The bowling rankings screen gets into inconsistent states. A recreated screen shows Test but can remember ODI or T20, so a pull-to-refresh reloads the wrong format. A refresh empties the lists while the old list is still on screen. An error message stays up after switching tabs. A slow reply for a tab the user already left can replace the rows of the current tab. A malformed reply only hides the progress bar, so the refresh spinner keeps spinning and no error is shown. The screen should always match the selected tab and report failures clearly.

In BowlingRankingFragment, formatIndex is static and is shared by every instance. onCreateView always calls loadTestRanking for the first load but never resets formatIndex. If the last instance left it at 1 or 2, the new view shows Test rows and Test tab colours from the XML, yet the swipe refresh reads formatIndex and reloads ODI or T20. I will set formatIndex to 0 right before the first load. Test then becomes the view's real starting state, not just what it happens to display, and the field's doc comment needs to say that.

The refresh listener clears testRankings, odiRankings and t20Rankings, but the bound adapter is never told. A RecyclerView then holds an adapter whose list has shrunk under it without a change notification, which can throw or draw stale rows. Calling notifyDataSetChanged would keep the old adapter around. Detaching the adapter with setAdapter(null) matches what the three tab listeners already do. The success path already binds a fresh adapter, so after a detach there is nothing left to reconcile.

The tab listeners show the progress bar but leave errorText as it was. A "something wrong" message from an earlier failure would then sit over the new tab's loading spinner and rows. Each tap should hide it.

The bigger cause is that the three loaders never check which tab is selected when their response arrives. If the user taps ODI and then T20 before ODI answers, the ODI reply binds an OdiAdapter while the T20 tab is highlighted. I considered cancelling outstanding requests on a tap, but that depends on how the requests are queued and would discard data that is still valid. It is simpler to let each reply fill its own list as it does now, then return before binding unless formatIndex still names its format. That leaves the progress bar and the spinner for the reply that actually belongs to the tab.

The JSONException branches only hide the progress bar. The swipe indicator keeps running, and the user sees an empty or partial list with no explanation. A missing field partway through the loop also leaves the list partly refilled. If an adapter over that list is still attached, it has not been notified. I will make each catch behave like the network error path: show errorText with R.string.somthing_wrong, stop the refresh, hide the progress bar, and call notifyDataSetChanged on any attached adapter so it re-reads its list. When a refresh or tab tap has already detached the adapter, getAdapter() returns null and nothing needs notifying, hence the null check. The comments describing the old partial handling have to be rewritten. The same five fixes belong in AllRounderRankingFragment, TeamRankingFragment and RankingFragment, which share this structure.

A test should pin down several things. A freshly created view leaves formatIndex at 0 even after a previous instance set it to 2, and a refresh then calls the Test loader. A refresh leaves the RecyclerView with no adapter until the response arrives. Tapping any tab hides a visible errorText. A Test reply arriving while formatIndex is 1 fills testRankings but leaves the adapter null and the progress bar visible. A malformed response shows the error text, stops refreshing, and hides the progress bar.